Some comments in EmptyStateContent refer to composer calls by single letters such as K, N and T. The code itself calls shouldExecute, skipToGroupEnd and startReplaceGroup. A reader has to guess which call each letter means. The comments should name the real methods so they match the code they describe.

Two comments in invoke use one-letter names. The first explains that only (changed and 3) == 2 lets the body be skipped, that "K" makes the final decision, and that a skipped call ends in "N". The second says each branch of the description check calls "T" exactly once, so the following endReplaceGroup() closes one group. Nearby code refers to the composer's methods by their proper names, such as startReplaceGroup and endReplaceGroup, so the letters are left over and unexplained. The letters map to shouldExecute, skipToGroupEnd and startReplaceGroup. I want to name the methods directly rather than add a key for the letters, because a key would still leave readers translating.

This is a comment-only edit, so behavior does not change and no test is needed. The same cleanup is happening in HabitGroupsContent, which has similar letters for changed, shouldExecute, rememberedValue, inserting, compoundKeyHash and startReusableNode. Other files probably still use the old letters and are worth a search. I am keeping the explanations exactly as they are and only changing the names they point to.